The forum profile editor screen does not build or bind its views correctly. Each view field carries a bare @BindView with no view id, so the binding cannot tell which layout view belongs to which field. The screen's progress and toast calls also go through helpers whose names (y0, L0, v0) say nothing about what they do. The editor should bind each field to its real layout view and show and hide progress and messages exactly as it does now, through clearly named base-class helpers, so the screen compiles, opens and stays maintainable.

Right now every view field in ForumEditorActivity (avatar, tvNickName, tvName, tvSex, tvBirth, btnSave, avatarLayout, ivBack, dragSquare) is annotated with @BindView and no argument. ButterKnife needs an id on each annotation to generate the lookup, so these fields are effectively unbound. The companion ForumEditorActivity_ViewBinding already knows the ids: it looks up R.id.avatar, R.id.tv_nickname, R.id.tv_name, R.id.tv_sex, R.id.tv_birth, R.id.btn_save, R.id.avatar_layout, R.id.iv_back and R.id.dragSquare. That binding class is moving from binding.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, which throws when a view is missing. The annotations and the binding class must name the same ids.

I considered dropping the annotations and calling findViewById by hand, since the binding class already does that lookup. But the sibling screens in this pass (SetBirthActivity, SetNameActivity, NewPerfectUserActivity, NewBirthdayDetailActivity) all keep @BindView and just fill in ids. Staying with ButterKnife keeps this screen consistent with them. So the fix is to give each annotation the id that the binding class already uses for that field, and nothing more. Note tv_nickname maps to tvNickName, and dragSquare keeps its camel-case id.

The second issue is readability. The activity calls y0() where the progress dialog should close, L0() where it should open, and v0(String) where a toast should appear. The names are unclear, but the call sites are consistent: L0 is always in onPreExecute or at the start of the upload chain, y0 in onComplete, onException or when the chain finishes, and v0 always takes a user-facing message. I want to call descriptive helpers on BaseActivity instead: dismissProgress, showProgress and showToast. I still need to check that BaseActivity exposes these under those names with the same behaviour, and probably add them if it does not. I am renaming calls only, not moving them, so the order stays exactly the same.

Some orderings matter. In the save callback's onException, the isFinishing() check runs before the progress is dismissed, and code 406 returns silently after dismissal without a toast. In the image-upload failure path, the "图片上传失败，请检查网络" toast is shown before the progress is dismissed, and uploadIndex is not reset there. Per the existing comment, pressing Save again restarts from index 0. In uploadImagesThenSave, the progress opens once at index 0, and the else-branch closes it just before savePerson(). savePerson then opens its own progress in onPreExecute. The sex row still shows "性别设置后不可修改" when getCalendarKind() is not -1. All of these must behave the same under the new names.

Outside this file, the binding class needs a check that unbind nulls every field it binds, as its header comment requires. The other activities in the same pass get the same treatment. They have their own id lists, and those ids must exist in their layouts.

A test should launch the editor with its real layout and assert that every bound field is non-null, which would catch a wrong id through findRequiredViewAsType. It should also confirm that the progress is shown on pre-execute and dismissed on both completion and exception for the profile fetch and the save. Finally, it should check that a 406 error produces no toast while other errors show their message, and that a failed image upload shows the network toast and leaves the progress hidden.